When a reminder notification is opened while the home screen shows a tab other than the agenda, the app switches to the agenda tab but the calendar does not go to the reminder's day. It should land on that day, the same as when the agenda tab is already showing.

Right now, when a reminder arrives with an event time, I build a Bundle with change_to_caltab and change_to_millis. If the agenda fragment is not current, I pass it to onAction so the tab switches with those arguments. Otherwise I call agendaFragment?.handleArguments directly. The first path fails when the agenda fragment already exists but is hidden: it only gets shown again, and a fragment that is only shown again does not read its extras. So the date jump is lost.

The fix is to keep the tab switch only when it is needed and then always call handleArguments on the agenda fragment after it. I prefer this over making the show path re-read arguments, because that would change how every tab handles its extras. The 300 ms delayed dialog stays as it is. One thing to check is whether onAction already makes the fragment read the args on a first creation. If it does, the jump may run twice, which should do no harm. A test should open the home page, switch to the mine tab, and deliver a reminder intent. It should then check that the agenda fragment is visible, that its selected date is on the event's day, and that the notify dialog appears.